The click listeners in the registration terms fragment spell out the fully qualified name of the registration activity every time they cast getActivity(), which makes the handlers noisy and hard to read. The casts should use the plain class name, with behaviour unchanged.

Right now the finish handler casts getActivity() to com.bravilix.ldp_base.userregistration.UserRegistrationActivity twice, once for turnOnPbLoading and once for swipeToNextFragment. The previous handler does the same for swipeToPrevFragment. Nothing about the behaviour is wrong; the long package path just buries the calls. I'll write the casts as UserRegistrationActivity. For that to compile, the simple name has to resolve in this file. I still need to confirm that the fragment either lives in com.bravilix.ldp_base.userregistration or already imports the activity. If neither holds, this file needs an import. I could also store the cast activity in a local variable or a small helper method. I'm keeping this to a straight rename so the call sites stay easy to compare.

The order in the finish handler stays the same: loading on, saveArgs(view), then swipe. The comment there depends on that order, because the step tag must be set before the page moves. Edge cases are not affected. getActivity() can still return null if the fragment is detached, both before and after this change. There is no new logic to test. The checks are that the file compiles and that the finish and previous buttons still move between pages as before.